The app still uses its own in-house rounded button from its common UI package. The same control is also available in the shared mobile SDK UI library, so the codebase carries two parallel implementations. The app's button should be retired in favour of the shared one, which is called RoundedButton in that library. This covers the retry buttons in the remote-control connection status, the check-box popup, the focus-direction view and the preset-name screen. Behaviour and appearance should stay as they are. While touching the connection-status code, the wearing-date preference access should also be tidied up.

RemoteControlConnectionStatus imports RoundButton from the app's commonui buttons package. It uses that type in setStatusVisibility, which receives the retry button and toggles visibility along with the status and description text views. The retry buttons come from LayoutRcStatusGroupBinding, where btnConnectionStatusRetryLeft and btnConnectionStatusRetryRight are typed as RoundButton. The replacement is RoundedButton in com.galvemex.mobilesdk.sharedui.buttons. Every binding that exposes one of these buttons has to change with it: the check-box popup, focus direction, preset name and rc status group. So does the Kotlin createCheckBoxPopup, which looks the button up by id.

The comments in those bindings make one point clear. findViewById casts the result on assignment, so a mismatch between the widget class in the layout XML and the binding field throws ClassCastException. It does not fall into the missing-view path. The layout files therefore probably need their tags switched to the SDK class at the same time, and I still need to check them. Aliasing the old class to the new one would leave two names for one thing, so a straight type swap is cleaner. CircularButton and DefaultSpinner stay in commonui and are not part of this change.

In the same file, the wearing-date throttle currently calls getWearingDate(context) and setWearingDate(context, value). I am switching to a wearingDate extension property on Context from the same preferences package. That property presumably has to exist or be added there, and other callers of the old functions need a look. The logic does not change: it returns early without a context, computes the hours since the stored date, and only when diffHours is at least 12 calls readWearingTimeJson and stores the current time at request time. A test should pin the boundary (11 hours skipped, 12 sent) and check that the date is written through the property. A simple inflation test of each affected layout would catch any class-cast mismatch.